The swipe-to-delete list casts every row item to the USB screen's MessageItem when a touch lands on a row. Other screens that want to reuse this list with their own item types would hit a cast failure. Each screen should be able to supply its own row items.

Today onTouchEvent in ListViewCompat_Usb finds the row under the touch with hitPosition. It then casts getItemAtPosition straight to AudioUsbMainActivity.MessageItem and takes its slideView as mFocusedItemView, but only when the item is non-null and F_MoveItemDeleteEnable is on. That hard cast ties the touch handling to a single activity's model. If another screen's list holds a different item class, the cast throws, even if the delete flag is off, because the cast runs before the flag is checked.

I'll make the lookup an overridable protected method that takes an Object and returns the SlideView. Its default keeps the current cast, so the USB screen behaves the same. The touch code will keep the item as a plain Object and only call the method when the item is non-null and the flag is set. This also moves the cast behind the flag. Header rows still give null and are skipped.

A subclass per screen is lighter than a shared interface on every MessageItem. Those other screens probably need their own subclasses, and that still needs a look.

A test should check two things. A subclass with a foreign item type must not throw. With the flag on, the focused view must be the slide view that subclass returns.